The shared weekly/monthly prayer table screen is out of step with the code around it. It still builds its rows from the old day-row class and feeds them to the old table adapter. It reads theme colour names that the theme presets no longer use the same way. It also takes the week-or-month choice from an older settings field. As a result, the screen no longer fits the current row model, adapter, theme colours or period setting. Sharing a weekly or monthly table has to keep working: the right number of rows, the correct header colours, the right layout and a correct PDF file name.

Right now loadPrayerTimes fills an ArrayList<DayRow>. It sets gregorianDate, hijriDate and maghrib on each row and then sets up a TableRowAdapter through its context, settings and weeklyView fields. The week-or-month decision comes from PrayerSettings.viewPeriod, and that field is read in many places:
- the row count in loadPrayerTimes,
- the adapter's weekly flag,
- the header colouring branch in the theme code,
- the PDF file name format,
- the plus and minus offset steps,
- the saved selection in the theme dialog,
- the layout choice in onCreate,
- the label typefaces,
- the title text.
The theme code colours labels with primaryColor, secondaryColor and headerColor.

The problem is that these references no longer match what the screen is supposed to use. The table now uses a row type with date, hijri and maghreb fields. Its adapter is configured through tableActivity, rows, appState, weekly and inflater. The share period now has its own field, shareDays, documented in PrayerSettings as 7 or 30, while viewPeriod sits among the alias names. The theme presets expose textColor, highlightColor and iconColor for the roles this screen needs.

I will switch every reference in this activity together rather than keep a mix. PrayerSettings still offers viewPeriod as an alias, so I could leave some reads on it. But if one period decision read viewPeriod and another read shareDays, the row count, layout and header shape could disagree whenever the two values differ. One field for every period check keeps the screen consistent. The same reasoning applies to the adapter: setting its new fields directly is simpler than bridging old names.

The behaviour should otherwise stay the same. A value of 7 gives seven rows starting one day ahead (d = 1). Any other value is treated as monthly, with getActualMaximum rows. Plus and minus only move the offset for 7 or 30 but always reload the table. Maghrib still comes from entry 5 of the calculated times. The colour mapping is a little subtle:
- The monthly title and the web address take textColor.
- The Gregorian date and the city take highlightColor.
- The header background takes iconColor, both as the flat fill for monthly and inside the rounded 15-pixel top-corner shape for weekly.
- Country and Islamic date keep accentColor.

Something else needs a look. The days-choice dialog listener is switching to write PrayerSettings.viewPeriod, while this screen will read shareDays. I need to confirm how the two are kept in step, probably through syncAliases in loadSettings, and which direction that copy runs. This screen calls loadSettings only after it has already read the period, so the user's 7/30 choice may not actually reach the screen. In the same area, ShareRamadanprayerTable is moving its font and note helpers from UiHelper to NetworkUtils, and the widget code now returns a result object instead of a string array. Those changes are separate but need to compile together.

A test should pin down these points:
- Choosing 7 gives seven rows, and the adapter's weekly flag is true.
- Choosing 30 gives one row per day of the target month, and the weekly flag is false.
- Each row carries date, hijri and all prayer times, including maghreb from entry 5.
- The PDF name uses ddMMMMyyyy for weekly and MMMMyyyy for monthly, followed by "-" and the city label.
- The offset moves by 7 days per press in weekly mode.
- The theme dialog's saved selection follows the monthly or weekly theme range.